The permission callback class in MainFragment's flow implements an interface named `b_2` and overrides a method called `a`. That does not say what it does. It should implement the AndroidX activity-result callback contract under its real name, so that readers and the compiler see it as a permission-result handler.

PermissionResultCallback holds a MainFragment. It receives the permission result as an Object, casts it to Boolean, and, per its class comment, replays the remembered click when access is granted. Today it implements `androidx.activity.result.b_2` and overrides `a(Object)`. Both names are unclear and say nothing about the contract. The neighbouring classes are moving the same way: LoadingObserver to Observer.onChanged, StatusDiffCallback to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and FilesAdapter to ListAdapter. So here the interface becomes ActivityResultCallback and the method becomes onActivityResult.

The body stays as it is: the Boolean cast, the read of MainFragment.sentinel and the grant handling. I keep the raw Object parameter rather than making it generic, because that matches how the sibling classes were converted and avoids touching the cast. The places that register this callback for a permission launcher probably need a look, to make sure they pass it where an ActivityResultCallback is expected. A test should check that a true result replays the stored click and a false result does not.